The gallery app bar composable, like several other screens in the app, still calls a ComposerUtils helper to get the current composite key hash and to report an invalid applier when it emits layout nodes. These calls should go through the Compose runtime's own public entry points, so that layout emission looks the same across screens and no longer relies on a separate helper class.

In the column layout inside GalleryAppBarKt, the code builds a measure policy and then takes the composite key hash from ComposerUtils.currentCompositeKeyHash(composer, 0). It reads the composition local map, materializes the modifier, and, when composer.getApplier() is not an Applier, calls ComposerUtils.invalidApplier() before startReusableNode. The video page, next-page error, price and mini product composables make the same two calls in their layout blocks. Every one of them is moving to androidx.compose.runtime.ComposablesKt, so this file should move with them rather than be the only one left on the helper.

My plan is to import ComposablesKt and call getCurrentCompositeKeyHash(composer, 0) and invalidApplier() in its place. The arguments, the instanceof Applier guard and the node start sequence stay as they are. The result should be identical, but I still need to confirm that ComposablesKt's getter returns the same hash, because the node reuses it to save and restore state. Whether ComposerUtils can be deleted depends on other callers, which I still need to search for. A test should render the gallery app bar and check that the column lays out its children and that state is kept across recomposition.